The SPP service reports connection state to its handler in message 2 as the bare numbers 2 and 0, and the BLE service uses the same bare codes. The meaning is unclear to anyone reading the code. Both services should express these states in standard Bluetooth terms, keeping the values receivers already get.

In BluetoothSPPService, a successful connect sends message 2 with arg1 set to 2, and the failure path, the one that posts a "toast" bundle, sends message 2 with arg1 set to 0. The BLE service does the same through setStatus and mStatus, which use 0, 1 and 2. Nothing in either file says where those numbers come from. They happen to match BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED, so I will use those constants in both services. I could add my own private constants, but that would leave two vocabularies for the same handler message. Tying both services to the platform names makes the shared contract explicit. The values do not change, so existing receivers of message 2 should behave the same. I still need to check them for comparisons against literal 2 or 0.

In the BLE service, the mStatus comment also needs rewording, because it describes the numbers directly. A test should pin down what the handler receives: after an SPP connect, message 2 carries arg1 equal to STATE_CONNECTED and arg2 equal to -1. On the failure path, arg1 should equal STATE_DISCONNECTED.